Our list and shimmer components read their custom XML attributes through a separate `AttrIds` holder in `app.ui.callbacks` rather than through the module's own generated styleable arrays. We want each view to read its attributes from its own declared styleables, so attribute indices stay tied to the real declarations.

Today ListOneLineContentArrow, ListTwoLine, ListSetting, the shimmer rows and the other list views import `app.ui.callbacks.AttrIds` and pass arrays such as `AttrIds.ListOneLineContentArrow` to `obtainStyledAttributes`. The code then reads values by fixed index: here 0 is headline appearance, 1 subheadline appearance, 2 subheadline, 3 headline. Those indices are only correct if the external array matches the attribute order, and nothing ties it to the module's `declare-styleable` entries. I am switching every call to the matching `R.styleable` array, dropping the import, and updating the comments that name the array.

I keep the `R.styleable` names identical to the old ones, including the lowercase ones like `twoLineWithInitName` and `shimmerListOneLine`. ShimmerListOneLineLong shares `shimmerListOneLine` on purpose. Raw indices stay as they are. That means I still need to check that each styleable's generated order matches the comments. `R` is the generated class, which sorts attributes, so the order may differ from the XML. Whether `AttrIds` has any callers left also still needs a look. A test should inflate each view with attributes set and check that the headline, subheadline, percent and icon values land where they should.